Activity result codes are passed around as raw integers. SendCommentActivity uses 135 and 134, and other screens use values such as 129, 141, 358, 359, 360 and 161. Senders and receivers must agree on these numbers with nothing tying them together, so a typo or a collision goes unnoticed. Each result code should have one shared, named definition that both the caller and the returning screen refer to.

Right now SendCommentActivity calls setResult(135) when a comment submits successfully and setResult(134) when it fails. In the rate-dialog path it calls setResult(135) with an Intent that carries a "Rate" extra. Callers such as CommentsGasStationActivity and CommentsGasStationListActivity check resultCode == 135, and CommentsGasStationListActivity reads "Rate". BillSubmitSuccessActivity sends the same pair of numbers. Nothing but convention ties these literals together, which makes them fragile and hard to read. The same holds for the login, signup, password and Didi codes in other screens. RequestIDs already sits in consts for request codes, so a matching ResponseIDs class for result codes is the obvious place. I'd rather use one central holder than per-activity constants, because the sender and the receiver live in different classes.

In this file the task is only to import ResponseIDs and swap the three literals for RETURN_SUBMIT_STATION_COMMENT_SUCCESS and RETURN_SUBMIT_STATION_COMMENT_FAIL. The constants must keep the exact old values (135 and 134), or the unconverted checks elsewhere break. Every sender and receiver has to move together, and I should look for any leftover literal checks. A test should assert that each constant equals its old value, and that a successful submit still returns the success code with the Rate extra.